The helper that loads a list of files from an asset folder is named with a misspelling ("Assent" instead of "Asset"). This makes it hard to find and read. It should carry the correct spelling everywhere it is defined and called, with behaviour unchanged.

In DataUtil, loadAssent takes a Context and a folder name, lists that folder through the context's AssetManager, and returns the names in an ArrayList. loadShape and loadBackgroundsData wrap it with the folders "shapes" and "backgrounds". ShapeSelectorActivity calls it directly with a type string, and FramesActivity calls it with getFolder(). The only problem is the misspelled name. It invites new typos and makes searching for "asset" miss this helper. I want a plain rename to loadAsset with no change in signature or body.

I could keep a deprecated loadAssent that forwards to the new name. But the method is public static inside the app, not a library API. Updating every caller is cleaner than leaving an alias. A project-wide search for "loadAssent" should confirm nothing else uses it, including any reflection or string references. There is no behaviour to test beyond the build compiling. Existing screens should still list the shapes, backgrounds and frames folders as before.